The BLE command layer logs through a logger whose class and method names are unclear: messages go out via single-letter calls such as log.c or log.e on an org.b.c_2 obtained from org.b.d.a. Nobody can tell at a glance which call is info, warn or error. The logs cannot be routed or filtered with the standard tooling the rest of the app could use. I want this code to log through the standard SLF4J Logger and LoggerFactory, with each message at a clearly named level that matches what it logs today. Logger names, message text and arguments must stay the same.

Right now BleCommand holds a static logger typed as org.b.c_2, built by org.b.d.a(BleCommand.class.getSimpleName()). It logs through methods named b to e. The messages already use SLF4J-style {} placeholders, and some calls pass a trailing exception, as in log.e("sendSync cmd error!", e). So the call shape is probably SLF4J-like and only the names are opaque. The same pattern runs through CmdTransceiver, BleManager2 and ReconnWatcher, and likely other classes in this BLE stack. The change has to be made consistently across all of them.

The core job is to decide which single-letter method means which level and then rename faithfully. I read it from how each call is used. The e calls sit in catch blocks and hard-failure paths such as "startToSend timer exp!" and "Resp class[{}] no expect[{}]!", so e is error. The d calls report conditions that are abnormal but handled: "sendSync not send to dev!", "SendQu full cannot send!" and the dead-state messages in ReconnWatcher. So d is warn. The c calls mark notable but ordinary events like "Resend: {}" and "Time out: {}", so c is info. The b calls are routine chatter such as "sendAnsync ADD COMMAND SUCC!" and "set blecomm state to {}", so b is debug. The a calls are per-tick tracing in ReconnWatcher such as "clearDeadState..." and "reConnTimeOut...", so a is trace. That gives a to e mapping to trace, debug, info, warn and error. I apply it mechanically rather than re-judging each message, because the aim is a rename with no change in behaviour.

I could instead wrap the old logger behind a small adapter with readable method names. That keeps an unclear dependency alive and adds a layer of code to maintain. Moving straight to org.slf4j.Logger and LoggerFactory.getLogger is simpler, and it lets whatever SLF4J binding the app ships decide output and filtering. I keep getSimpleName() as the logger name instead of switching to the class object. That way logger names, and any filtering keyed on them, stay exactly as they are now.

A few cases need care. In enqueue, log.d("cmd add to send queue exp!", e) passes an exception to what becomes warn. SLF4J treats a trailing Throwable as the exception to print, so the stack trace is still logged, now at warn. The multi-argument call in the response-class check passes two placeholders and two strings, which SLF4J's varargs and two-argument overloads handle. The same trailing-Throwable handling covers the error calls with exceptions in the timer, sendSync and awaitResponse paths.

Beyond this file, every class that imports org.b.c_2 or org.b.d has to move over in the same change. Once nothing uses the old logger, it can probably be dropped. The build configuration still needs a look to make sure slf4j-api and a suitable binding are on the classpath. Without a binding, SLF4J falls back to a no-op logger and logging goes silent.

Tests mostly mean making sure the project compiles with no remaining references to org.b logging. Beyond that, a test with a capturing appender or test binding could pin down the level mapping. For example, it could check that a queue-full enqueue logs at WARN and that the "Resend: {}" path logs at INFO with the command's simple class name filled in.